The button click handler in the player classifies each action string as "&", "#", "@" or a plain string, and passes the result to listeners as bare integers 0–3. Anyone reading or changing this code has to guess what each number means. The event type should use the event class's named type values instead, with no change in behaviour.

In ButtonViewholder the action string is checked against regular expressions. A leading "&", including "&" alone, gives type 3. "#" followed by at least one character gives 2. "@" followed by at least one character gives 1. Anything else, including "#" or "@" alone, gives 0. For the first three cases the prefix is removed from theAction. The integers mean nothing on their own, and listeners must agree with them by convention. The same clean-up is going on in the select, signature and file viewholders, which now use named constants on PicomtoAppCompatButton and PickerActivity. So here I use named event types on PeoplbrainPlayerEvent: EVENT_TYPE_AMP, EVENT_TYPE_HASH_TAG, EVENT_TYPE_AT and EVENT_TYPE_STRING. I don't introduce a local enum, because listeners receive these values through PeoplbrainPlayerEventListener, and the meaning belongs with the event type.

The constants must keep exactly the values 3, 2, 1 and 0. Code elsewhere that compares against literals probably still exists and would break silently otherwise, so those call sites still need a look. I also need to add the PeoplbrainPlayerEvent import. A test should fix the mapping for "&intro", "&", "#intro", "#", "@x" and a plain string, covering both the type and theAction.